In MediaListFragment, the field that holds the list's BookmarkAdapter is called `adapter2`. The name says nothing about what the field holds, and it hints that there is a first adapter somewhere, which there is not. That makes the filtering, loader and list-setup code harder to follow. The field should get a name that says it is the bookmark adapter. Behaviour must not change: filtering, cursor swapping on load, and list setup should all work exactly as they do now.

The fragment keeps one BookmarkAdapter in a private field named `adapter2`. It is used in three places. `applyFilter` ignores calls made while the field is null and otherwise passes the filter text to the adapter's filter. `onLoadFinished` swaps in the new cursor only when both the adapter and the cursor are non-null. The list setup code creates the adapter with a null cursor, attaches a FilterQueryProvider that calls `queryByName`, and sets it on the list view. The trailing "2" suggests a second adapter, but this class has only this one, and that confuses anyone reading the null checks and callbacks.

I'm renaming the field to `bookmarkAdapter` so it matches its type and the row layout it binds. A more generic name like `adapter` could be mistaken for a member of the CursorListFragment base class, so I'd rather not use it. I'm not taking this further by restructuring the class, for example by pulling the adapter from the ListView when needed. That would change when the null checks hold and could alter behaviour during the window before setup has run. The task is only about clarity, so the rename is enough.

The field is private, so every use is inside this class and no other file needs changes. I still need to update each reference: both null checks, the filter call, swapCursor, the creation, setFilterQueryProvider, and setAdapter. I'll also check that any comments naming the old field are updated. Nothing observable changes. A check should confirm that a filter applied before setup is still ignored, that a null cursor in onLoadFinished still leaves the list as it is, and that the list still fills and filters by name.